The banner view crashes with a ClassCastException when it is tapped inside any screen other than MainActivity. It should work wherever it is placed. Tapping it should open the store listing for the selected app, or the web listing when no store app is installed. That way the banner can be reused across activities.

In onClick the banner casts myContext to MainActivity. It uses that reference only to call getPackageName() and startActivity(), for the market URI and for the play-store web fallback in the ActivityNotFoundException branch. Neither call needs anything from MainActivity, because both exist on Context. The cast adds nothing and is the only reason the click fails elsewhere. I could add an instanceof check or cast to Activity, but that still ties the view to a host type for no gain. Calling both methods directly on myContext is the smaller and more general fix. The existing comment warning about the cast then goes too.

The default case keeps the value from myActivity.getPackageName(), which returns the hosting app's own package either way, so it does not change. One edge needs a look: the view's context is normally an Activity. If it were ever an application context, starting an activity from it would need a new-task flag. A test should put the banner in a non-MainActivity host, tap it, and check for a market intent with the expected package. It should also check the https fallback when nothing handles market URIs.